In the staggered shop bid grid, a thumbnail can end up sized from the wrong item. This happens when the list is refreshed while the image is still loading. Cells then get a height from another item's ratio, or the lookup breaks if the new list is shorter. Each cell should keep the ratio of the item it was bound to.

In `onBindViewHolder`, the Glide bitmap callback computes `layoutParams.height` from `items[position].ratio`. That lookup runs when the bitmap arrives, not at bind time. If a refresh replaces `items` in the meantime, the same `position` points at a different item, so the cell takes the wrong height. If the new list is shorter, the index can fail outright. The fix is to read `ratio` into a local next to `url` during binding and have the callback use only that value. I'm not reading `holder.adapterPosition` inside the callback, because it can still point at a different item once the data has changed.

The zero-height fallback to a square cell, which covers a ratio of 0 or one that truncates to 0, stays as it is. The same capture-late pattern probably exists in the other staggered grid adapters and Glide targets that take a `position`, so those need the same change, with their targets taking the ratio instead of the position. A test should refresh the list between bind and bitmap delivery and check that the height matches the bound item's ratio.